The entry-point tests do not cover what happens when the app is told to run server-sent actions directly. Three behaviours need a test: an action with no target (an empty category, for example) must leave the current screen unchanged; an "open externally" action must hand its URL to the system browser; and an unknown command must show the user the "incorrect action" message. Without a test, a regression in any of these could slip through unnoticed, and these actions arrive from outside the app.

The test class already starts the main activity and drives entry points such as deep links, and it waits for the expected fragment to appear. Nothing exercises the activity's action dispatcher, `executeActions` with an `Action[]`. I want one test that feeds it a mixed batch and checks each outcome. I build the actions with a small helper that sets the command and the URL on a new `Action`, so the batch reads as one call per action.

The batch has three actions: `Action.CMD_OPENCATEGORY` with an empty URL, `Action.CMD_OPENEXTERNALLY` pointing to an external recipe page, and a made-up command such as "openSomething". I start with a plain MAIN intent, remember the content fragment, run the batch and call `settle()`. Then I check three things. First, the content fragment is the same instance as before, so the empty category stayed idle and caused no navigation. Second, the next started activity, read through Robolectric's shadow, is an `ACTION_VIEW` intent whose data string is exactly that URL. Third, the latest dialog's text equals the string resource `errorMsgIncorrectAction`.

Running all three in one batch also checks that an idle action does not stop the later ones from running. To read the dialog I cast `ShadowDialog.getLatestDialog()` to the afollestad `MaterialDialog` and read its content view. I am assuming the error is shown through that library; if it uses a different dialog type, the cast needs to change. This change only needs two new imports, for `Action` and `ShadowDialog`, and touches no production code. The same-instance check on the fragment needs the idle path to leave the fragment stack alone, which I will confirm when I run the test.